Pressing End to finish the active colouring, or using the button that runs it to the end, can freeze the application. When a step ends the run early, for example when the list colouring cannot colour a vertex and reports the failure, the run is over, but the finishing loop keeps calling steps. If that step does not move the iteration on, the loop never stops and the window hangs. Finishing a colouring should stop as soon as the run ends, whether it reached the last vertex or a step ended it. It should never keep stepping a colouring that has already finished.

In Validacion, the End key handler (key code 35) checks getTipo_coloracion and then loops on getIteracion() < numeroVertices(), calling the matching step method. That covers Secuencial, Usuario bucle, Grado, Brelaz, Lista, and BrelazUsuario, which reuses coloracionBrelazIteracion. The comment there says it plainly: each loop ends only if the step advances getIteracion. Botones has the same six loops for its finish action, with a comment that says the same. So the only way out is the counter. When a step ends the run by clearing the type to "" without pushing the iteration to the end, the loop keeps calling steps on a finished colouring, and it can spin forever on the Swing thread. The list step is the clearest case because it can fail on a null vertex. Which other steps clear the type on failure, and whether they advance the counter first, still needs a look.

I could make every step force the iteration to numeroVertices() when it aborts. That spreads a loop-termination rule into each colouring method and depends on all of them getting it right. I could also re-check the type inside each loop body and break. Instead I will add a second condition to every loop: keep going only while getTipo_coloracion() is not "". The step methods already treat the cleared type as the end-of-run signal, so the loop honours that signal directly. Both call sites keep the same shape. The comments in both places will describe the two ways a loop ends.

On edge cases: the type is checked against a non-empty name before each loop starts, so the new condition is false only after a step clears it, and a normal run still ends on the counter. The later if blocks in the same handler compare the type again. After a cleared type none of them match, which is fine. compareTo assumes the type is never null. That holds today as far as these checks go.

Tests should drive each colouring through both End and the finish button and check that the run completes under a timeout. They should also include a Lista run whose step fails. The loop must return promptly, the type must end up cleared, and the failure path must run once rather than repeatedly.